Every call to HaiTaoDBService's query helpers (list, singleLoadBySQL, load) needs an explicit cast to the caller's entity type, such as (List<Loss>) or (Loss). These casts are noisy and produce unchecked-cast warnings, and some callers suppress them. Callers should get a correctly typed result directly from the entity class they pass in, with no casts and no suppressed warnings at the call sites.

The query helpers in HaiTaoDBService take the entity Class as an argument, but they probably return a raw or wildcard type. In this activity, getShowList and the loop that copies loss items and their images therefore cast the result to List<Loss>, List<LossItem> and List<LossItemImage>. Elsewhere, AddLossItemActivity carries @SuppressWarnings("unchecked") just so it can cast. Since the Class<T> is already passed, the natural fix is to make the helper methods generic, so that list returns List<T> and singleLoadBySQL and load return T. The compiler then infers the type and every cast can go.

The other option would be to keep the casts and suppress warnings everywhere, which only hides the problem. Making the methods generic changes only compile-time types, so runtime behaviour stays the same. Null returns still flow through as before, and the existing null checks at the call sites are unchanged. Callers need not all be updated together, since the old casts still compile, but any caller assigning to a mismatched type will now fail to compile, so that needs a look. The main check is that the project compiles cleanly with the casts removed. A small test can also confirm that list still returns rows of the requested class.